Product reviews are stored in a class whose fields are named for price tiers (label, startDate, endDate, discountPercent). The review list reads them through those misleading names, which makes the adapter hard to follow and easy to break. Reviews should be read and displayed through accessors named for what they hold.

Right now ReviewAdapter fills each row from a PriceTier. The review content comes from getEndDate, the customer name from getLabel, and the title from getStartDate. The rating bar gets getDiscountPercent as its score. The class comment documents this mapping, and the JSON parser writes customer_name, content, title, date and rating into those same misnamed setters. Nothing is broken at runtime, but every reader has to decode the mapping. Anyone editing a pricing-looking field could silently corrupt reviews.

I'm renaming the fields and accessors on the model to customerName, title, content, date and rating. The parser and this adapter then use the honest names. I'm keeping the class name PriceTier for now, because renaming the type would touch every holder of review lists, which probably needs a look before a broader rename. The comment in the adapter that describes the discount percent as the score becomes stale and should go or be reworded. A parser-plus-adapter test should check that each JSON key ends up in the matching view: title in reviewTitle, content in content, name in customerName, rating in ratingBar.